The coin-shop test buys a product and checks that it appears in my orders. It never touches the shop header's tiles, "商品列表" and "我的订单", so a broken tile would slip through unnoticed. The test should tap these tiles the way a user would and confirm that each one opens its screen with the cup in it. These header taps need to run on a realistic phone-sized screen so the tiles have a real layout.

Today PHScoreHomeActivityTest opens PHScoreHomeActivity, taps "保温杯" straight from the shop, buys it on PHStoreDetailActivity and then checks PHOrderListAct, which is reached from the order flow. The header tiles in PHScoreHomeHeadView are never exercised. I want two more steps. Before the purchase, tap the "商品列表" text and assert that PHStoreListActivity opens from the shop and lists "保温杯". After the order exists, go back to the shop, tap "我的订单", and assert that a second PHOrderListAct opened from the shop also lists "保温杯". I'm using AppRun.tap on the visible label rather than performClick on a view id, because tapping text checks that the tile is really laid out and reachable. That only means something if the views have real sizes, so I'm adding @Config(qualifiers = "w360dp-h780dp") to give the class a phone-sized screen. The neighbouring tests for the score shop, sign-in dialog, main screen, news list and coin ranking are moving to the same qualifiers and tap-based style, so this class should match them.

There are edge cases. AppRun.open(shop, …) has to pick up the activity the shop started even after other activities were opened from it, and the "我的订单" tap happens after the order screens were stacked on top. I'm keeping the existing balance (30) and stock (9) assertions unchanged so the extra navigation must not cause another purchase or another request that spends coins.